The static team rosters in NexoTeams are named jA1 and jR1. These names say nothing about what the lists hold. JoinTeam also reaches the same lists through local aliases with different names (jA and jR in one copy, azulPlayingArray and rojoPlayingArray in another). The same data goes by two or three names, and in one place a comment is needed to explain that the alias is not a copy. I want the blue and red player lists to carry descriptive names that every class uses directly. Team handling should read clearly, and behaviour should stay exactly the same.

JoinTeam currently works on the shared blue and red rosters through local variables assigned from NexoTeams.jA1 and jR1. Because those locals are references and not copies, clearing and refilling them changes the static lists. The messages then print jA1/jR1 in one copy of the class and the aliases in the other. The method also builds two empty HashMaps for azul and rojo and then immediately reassigns them to NexoArenas.managerAzul and managerRojo, so the new maps are thrown away. None of this is wrong, but it is easy to misread. The need for a comment explaining that the aliases are shared shows how confusing it is.

I want to rename the static fields to jugadoresAzul and jugadoresRojo. Inside JoinTeam I will drop the aliases and use the fields directly. I will also declare azul and rojo with their real values straight away. I prefer this to keeping the aliases under better names, because a local that silently points at global state is the confusing part. Using the field name everywhere makes it obvious that the clear-and-refill writes to shared lists. The explanatory comment becomes unnecessary. The existing comment that the shared lists are refilled with this arena's players only still holds.

Since the fields are public and static, other classes must change too. The quit and death handlers in NexoDie and the leave paths in NexoMain call NexoTeams.jA1.remove and jR1.remove, and they need the new names. A project-wide search for jA1 and jR1 is still needed to catch any remaining references, including config or scoreboard code, because a missed one will fail to compile. While I am in NexoDie I can give the two loop variables the same name, e, since they are in separate scopes. There are two NexoTeams sources with different parameter names, and both need the same edit.

Behaviour must not change. Membership is still rebuilt from the manager maps filtered by arena. One copy still skips duplicates with a contains check; the other does not. The printed red and blue lists should match what they showed before. A test should join players to two arenas and check that each join message lists only that arena's players. It should also check that quitting or dying removes the name from jugadoresAzul or jugadoresRojo, and that nothing still refers to the old names.